On the warranty card list screen, pulling to refresh while offline leaves the refresh spinner running forever, even though the error view appears. Also, once a user has registered warranty cards, the screen keeps treating them as a first-time registrant. Both should reflect the current state.

When the network check fails at the start of loading, the code dismisses the loading dialog, shows the error view and returns early. If a pull-to-refresh started that load, nothing tells `binding.refreshLayout` to stop, so the header spins indefinitely. I'll check `isRefreshing` and call `finishRefresh(false)` before showing the error view. Passing false marks the refresh as failed, which fits the offline case. The guard keeps the initial non-refresh load from touching the layout.

The second problem is in the registered-list handling. `isFirstWarrantyRegister` is only ever set to true there, never back to false. On a later reload that returns cards, the stale true stays. Assigning it from `mRegisterList.isEmpty()` recalculates it on every response. The null branch keeps setting it to true. Tests should cover an offline pull-to-refresh that ends with the spinner stopped. They should also cover a reload that goes from an empty list to a non-empty one, which should clear the first-registration flag.